The BLE response model still serializes its JSON replies through the old `com.syronix.json` helper. The module should stop depending on that library and use the project's shared Gson utility for JSON instead. The JSON strings handed back to callers, with their code, msg and data fields, should stay exactly as they are today.

Each factory in the BleResponse companion builds a response and turns it into a string with `JsonHelper.getInstance().toJson(...)`. That covers getResponse, getResponse2, getRawResponse and getErrResponse. Tying the model to a singleton from an outside JSON library means the dependency can't be dropped. I'll switch the import to `com.dradenor.gson.GsonUtils` and call its static `toJson` directly. That is the smallest swap and keeps every signature and default, such as code 400 in getErrResponse, as it is. I don't need a wrapper, because the call sites already go through one line each.

The risk is output drift. I still need to check how GsonUtils is set up: whether it writes nulls, since getErrResponse leaves data null, how it names fields, and how it handles the generic `T` in getRawResponse. Other model classes are probably changing alongside this one. Data is dropping `@Parcelize` for a hand-written Parcelable. I should look for other `JsonHelper` uses in the module as well. Tests should fix the exact JSON produced by getResponse, getResponse2 and getErrResponse, including whether the null data field shows up.